DisplayUtils still uses bare literals where the platform has named constants. It fetches the window manager with the string "window", and it gates on API levels with raw numbers such as 17 and 14. A reader has to remember what each value means. We want these spelled out with the framework names, keeping behaviour exactly as it is.

In getDisplaySize and getRealDisplaySize, the code calls getSystemService("window"), and only one of the two calls carries a comment explaining the string. getRealDisplaySize then branches on SDK_INT >= 17 to use getRealSize. It falls back to reflective getRawWidth/getRawHeight from 14 up. I'll replace "window" with Context.WINDOW_SERVICE, 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and 14 with ICE_CREAM_SANDWICH. These constants are compile-time values equal to the literals, so behaviour is unchanged and the comment about "window" becomes redundant. I'm keeping the comparisons exactly as they are, with >= at the same levels, and leaving the reflection branch and the rest of the method alone.

The same cleanup is going on elsewhere: 23 becomes VERSION_CODES.M in DeviceCheck and PermissionHelper, and 0 becomes PackageManager.PERMISSION_GRANTED. This file fits that pattern, and it already imports Context and Build. No new test is needed beyond confirming that getRealDisplaySize still takes the getRealSize path on API 17+ and the reflection path on 14–16.